The header component's conversion from its parcelable form back to state is named `toState`, the same name the widget package uses for its own conversions. In the sign-in mapping both get imported side by side, which makes call sites ambiguous and hard to read. The component's reverse conversion should have a distinct, descriptive name, and every caller should use it.

Right now the sign-in parcelable mapper imports `toState` from both `com.zallavo.ui.component` and `com.zallavo.ui.widget`. Inside `SignInStateParcelable.toState()`, the `header` field is converted through the component-level `toState`. `passwordInput` and `forgotPasswordButton` are converted through the widget-level one. All three calls look the same, and which one applies depends only on receiver-type overload resolution. It also sits inside a function that is itself called `toState`. The component package already exports `toParcelable` for the forward direction, so I'm renaming its reverse extension to `fromParcelable`. That states the intent without adding qualified imports or import aliases.

In this file, only the import and the header call switch over. The widget `toState`/`toStateParcelable` imports and their uses stay as they are. The definition in the component package changes alongside, and any other callers of the old component `toState` probably need updating too, so I'll search the project for them. A test should round-trip a `SignInState` through `toParcelable()` and `toState()` and assert that the header is preserved.